The Kuaishou splash activity can keep working after it has been closed. A pending init timer may still fire, and a request to switch to the next ad can still run while the activity is finishing. That can start another ad or navigation from an activity that is already going away. Once the splash is closing or destroyed, it should stop cleanly.

SplashKsActivity holds an initTimer, which is probably an Rx disposable. It is not released when the activity is destroyed, so its callback can still run afterwards and drive the ad flow on a dead activity. switchToNextAd is the point where the splash either retries another ad via adConfig.shouldRetry() or finishes. Nothing stops it from running again after finish() has been called. That can come from an ad-error callback, or from the timer arriving late. I will add an onDestroy override that disposes initTimer when it is non-null, then call super. I will also make switchToNextAd return early when isFinishing() is true.

I prefer the isFinishing() guard over adding a separate flag. The existing stopped field is set elsewhere and means something different, so I don't want to reuse it. Checking the framework state covers every caller of switchToNextAd. A test should check two things. First, calling switchToNextAd after finish() neither retries nor relaunches anything. Second, destroying the activity disposes the timer, and a null timer causes no crash.